The pause-dialog dismissal animation in GameScene uses misleading local variables. A vertical start value is called holdGameDialogStartX, and two "hold" temporaries are copied straight into other locals. Readers can easily misread which axis moves. The names should match what they hold, with no change to how the animation behaves.

In the animate branch, the code computes the dialog's starting vertical position. That is the spot centered below the title bar: screen height minus dialog height minus title bar height, halved, plus the title bar height. The result goes into holdGameDialogStartX, which is then copied into gameDialogStartY. holdGameTitleBarStartY is simply zero, copied into gameTitleBarStartY. The "X" in a Y quantity is plainly wrong, and the extra hops add nothing. I'll compute gameDialogStartY directly from that expression and set gameTitleBarStartY to 0, dropping both hold variables.

The values must stay identical. The same expression is computed, and gameDialogStartX still comes from pauseDialog.getX(), so nothing moves differently. I need to check that no later code in this method still refers to the hold names. gameDialogStartY must also be declared before any use, since it now sits earlier in the block. Other classes are getting similar name-only cleanups, so a visual check that the pause dialog still slides down from its centered spot should be enough.